Several pay dialogs, FlashSaleDialog among them, each carry their own copy of the same after-payment step: find the hosting activity and, if it is a loading view, show the delayed loading indicator. These copies differ slightly. One shared behaviour is wanted so the dialogs stay consistent.

In FlashSaleDialog.paySuccess the posted block resolves the activity behind the dialog's context with ActivityUtils.findActivity. It checks whether that activity is an ILoading, which is an import alias for app.abtest.LoadingView. If so, it starts a LoadingDelayHelper on it. NewYearActivitiesSkuDialog, SvipExpireDialogV2, OneDayCardDetailDialog and AdGuideDialog repeat this, some with a findActivity extension, some with redundant casts, one by shadowing context. The context has to be unwrapped because a dialog's context is a theme wrapper, not the activity.

I am adding a companion helper on LoadingDelayHelper that takes a nullable Context, does the lookup with a safe cast to LoadingView, and quietly does nothing when there is no matching activity. I am not adding a base-class method, because the dialogs don't share a common parent. Each call site becomes one line, and the ILoading alias import goes away here. The afterPaySuccessRefreshUserInfo flag still gets set in the same place, just after the loading starts. A test should check that a LoadingView host shows and then dismisses the loading, and that a plain activity or a null context does nothing.